The database manager opens its store once and then keeps it forever. If it is first initialised with one application's context and later asked for the database under a different application instance, it keeps serving the old store. It should reopen whenever the owning app changes.

Today `init` returns early as soon as `helper` is non-null, whichever context it is given. `db()` only calls `init(CustomAppllication.getInstance())` when `helper` is null. So once a helper exists, a new `Application` instance never gets its own `SQLiteOpenHelper`. That can happen in tests, or when the application object is recreated while the singleton `instance` survives. The helper then stays tied to a stale context.

I'll remember the application context the helper was built from. `init` will skip only when a helper exists and that stored context is the same object as `context.getApplicationContext()`. Otherwise it stores the new app context and builds a fresh helper on it. `db()` will always go through `init` with `CustomAppllication.getInstance()`, so a change of app is caught on every access. The check is a cheap identity compare. I compare by reference because two application instances are distinct objects.

The old helper is simply dropped, not closed. Whether it should be closed probably needs a look. A test should check three things: repeated `init` with the same app keeps the same helper, a different app context yields a new one, and `db()` on a fresh app opens a working `passenger_info` table.